The category-picking screen, like several other screens and services, still depends on the old categories manager in the cars data package. Category data is meant to come from a single shared categories component in the base logic layer. Move this activity to that shared component, for both its injected repository and its routing-param merging. That way every consumer reads the same category source and the old manager can eventually be retired.

CategoryPickActivity currently injects CategoriesManager as categoryRepository. While it resolves a redirect, it calls the static CategoriesManager.mergeSearchRoutingParams twice. The first call merges the target category's routing params when a redirect is followed. The second merges the current category's params before followRedirect is set. The same migration is happening across the loaders, trackers, services and other activities. They now take CategoriesController from com.belvibex.verticals.base.logic. So this activity should switch its import, the injected field type and both static merge calls to that controller.

I keep the field name categoryRepository so the rest of the class stays untouched. The merge call order also stays the same. The target category's params are merged first and the current category's params after them, so precedence shouldn't change. I still need to confirm that CategoriesController exposes a mergeSearchRoutingParams callable in static or companion form, with the same argument order and null handling. Otherwise the redirect path would silently change.

The loaders have also gone from getNonEmptyCategories to getPostAdCategories. Any other method this activity calls on categoryRepository probably needs checking against the controller's API. The Dagger bindings must provide CategoriesController wherever this activity is injected. A test should pin down the merged SearchRoutingParams for a redirected category and for a non-redirected one.